Every time the game download starts in GameSameScreenEnterActivity, a new fixed thread pool is created and never released. After the download finishes, those worker threads stay alive. Repeated entries into the game leak threads and memory. Each pool should wind down once its download task completes.

In each of the three places where the activity starts a download, it creates a fresh ExecutorService with Executors.newFixedThreadPool(3) and passes it to downLoaderTask.executeOnExecutor. The pool is a local variable, and nothing ever shuts it down. The threads are non-daemon and stay idle in the pool indefinitely. Each download leaves up to three threads behind, and they probably keep whatever they reference reachable.

The smallest fix is to call shutdown() on the pool right after executeOnExecutor in all three branches. shutdown() still lets the task that was just submitted run to completion. It only stops new submissions and lets the threads exit once the work is done. shutdownNow() would interrupt the download, so it is not an option. A shared executor or a field on the activity would be a bigger refactor. The pool is never reused, so a per-call shutdown fits. A test should confirm that the download still completes and fires the callback, and that the executor reports terminated once the task finishes.